The base activity, JalriRoBaseActivity, looks up its views through R.ViewIds instead of the standard generated R.id. This happens in the screenshot share sheet (screenimg, sharelay, feedbaklay), the network-error dialog, and the several one-button alert helpers (dialog_msg, dialog_ok). Other activities and adapters make the same mistake, in two forms: R.ViewIds and a separately imported ViewIds class. The project should resolve view IDs the normal Android way, through R.id, so the code compiles against the resource class aapt generates. Every activity extends this base class, so it has to be fixed there first.

Right now every findViewById call in JalriRoBaseActivity passes a constant from R.ViewIds. That covers the screenshot preview inflated from R.layout.screenshot, the network-failure dialog built from R.layout.dialog_onebutton that shows "网络出现异常,请检查网络!", and the simple alert helpers that set mSimpleAlertDialog's message, button text and title. The generated resource class puts view IDs in the nested class R.id. ViewIds is not a standard nested class, so these references probably do not resolve against the generated R at all. Whatever defines them still needs a look.

The cause takes two forms across the codebase. Some files say R.ViewIds.x. Others import com.jalriro.android.ViewIds and say ViewIds.x. SensorShakeActivity and MemberTaskAdapter do the latter, and LeisureHotelDetailsListAdapter and AdvertisementActivity do the former. Both forms point at IDs declared in the layouts, such as @+id/dialog_msg and @+id/dialog_ok, which aapt already exposes as R.id.dialog_msg and R.id.dialog_ok.

One option is to keep a hand-written ViewIds holder and alias it to R.id. That leaves a second source of truth that can drift from the layouts, and it breaks in library modules, where R.id values are not final. The plain fix is better: reference R.id directly everywhere and drop the ViewIds imports. In this file R is already imported implicitly or explicitly, since it uses R.layout.screenshot and R.layout.dialog_onebutton. So the edit here is only the ID references. The casts, listeners and dialog setup stay exactly as they are.

AdvertisementActivity needs care because its onClick uses the IDs as switch case labels (R.id.adimage, R.id.pomp, R.id.pomplay, R.id.counttime). Case labels need compile-time constants. That works in an application module, where R.id fields are final. If this code ever moves into a library module, those switches would need rewriting as if/else, but that is not needed now. Every ID name must exist in the layout that is actually inflated. For example, screenimg, sharelay and feedbaklay must be in screenshot.xml. Otherwise findViewById returns null and the following setOnClickListener or setText throws.

Besides this file, the other activities and adapters change the same way, and the leftover import lines for com.jalriro.android.ViewIds have to go. Once nothing references them, any ViewIds holder class can probably be deleted. I will grep for both "R.ViewIds" and "ViewIds." across the source tree to make sure none remain. The files not listed here likely need the same edit.

Verification is mostly that the project compiles. At runtime, a smoke test should open each dialog path and check that the message TextView shows the expected text and the OK button responds. That covers the network-error dialog, the simple alert helpers and the titled variant that sets btnName. It should also open the screenshot sheet and check that the image loads through Glide and that the share and feedback layouts respond to taps. For the advertisement screen, a test should confirm that tapping pomp, pomplay or counttime cancels the timer and finishes the activity, and that tapping adimage goes to the ad.